SettingsTest has its own private helper for starting the app afresh and seeing where start-up sends it. The base test class runs the same settle, clear-login, build-ActivtyStartUp sequence inline after logging in. The two copies can drift apart. I want one shared way for any screen test to ask where a fresh start lands.

Right now SettingsTest.nextStart settles pending work, nulls Urse_login.urse_login, builds ActivtyStartUp through Robolectric and hands it to nextStarted. The login helper in AppTest, after writing name, suprname and psw_text into SPUtils, does the same steps with a local startUp variable. The logic is duplicated. Only SettingsTest can ask "where would a restart go now?" even though other tests probably want that check too.

I'll move the helper into AppTest as a protected static nextStart and have the login helper end by returning it. SettingsTest then drops its private copy and the now-unused Robolectric and ActivtyStartUp imports. Its existing calls resolve to the inherited method, since SettingsTest extends Screens, which presumably extends AppTest. That still needs a quick look. The order must stay the same: settle first, so queued replies land before the cached login is cleared. The settings tests asserting Activty_login after logout should still pass unchanged.